The file filter used for the recorded-files list is named AnrFileFilter, but it accepts the ".amr" recordings that AudioRecorder writes. The misspelled name is misleading when reading or searching the code. It should be renamed to match the AMR format it filters for, and every reference updated so the list of recordings behaves exactly as before.

YourRecordFilesActivity builds its list by calling listFiles on the recording directory with a new AnrFileFilter, and its class comment also names that filter. The filter's own comment says it accepts ".amr" files, so "Anr" is a typo. That alone makes it hard to find when someone searches for amr handling. I am fixing the name only and leaving the accept logic as it is. A comment or alias would keep the confusion alive, so a clean rename is better than either.

The class moves to AmrFileFilter in the same Utils package. In this activity I need to update the import, the Javadoc mention and the listFiles call. The null fallback to an empty array stays as it is. Other callers of the old name probably exist, so I'll search the project for AnrFileFilter to make sure none remain. Behaviour should not change. A test could check that the renamed filter still accepts ".amr" files and rejects others, and that the activity still lists the same recordings.